In FeedbackRedPointObserver, the local variable in onChanged and the constructor parameter are named likeSettingAActivity, while the field they feed is called activity. The type-echo name is noisy and hides what the value is. Rename them so the class reads clearly, without changing how the feedback red point behaves.

Right now onChanged copies this.activity into a local named likeSettingAActivity. It null-checks that local, finds the item_feedback SettingItemLayout, and sets its new-red-point visibility to the inverse of reply.getUserHaveRead(). The constructor parameter has the same long name and is assigned to the field activity. The names just repeat the type LikeSettingAActivity and say nothing the field name doesn't already say, so I'm renaming both the local and the parameter to activity. That matches the field and the parameter-renaming cleanups going on in sibling classes.

I could drop the local and use this.activity directly, but keeping the local with a clear name changes less and keeps the structure the same. The parameter shadowing the field is fine, because the assignment uses this.activity explicitly. Only names change. The checkNotNullParameter message stays empty, and the logic and the ViewIds lookup stay as they are, so there is no behavior to test beyond the existing red-point visibility.